The news card holders cannot agree on where the news list adapter lives. Some import it from an `adapter` package and some from `adapters`, so the holders do not share one adapter type. Helpers they call also have unclear names. The image utility is `p_2`, its blur call is `c`, and `ImageLoader` has a cache-only check called `isOnlyCache`. All holders should build against a single news list adapter in the app's news adapter package, and these helpers should have descriptive names. Card behaviour must stay the same, including the blurred background and placeholder fallback on the big-picture topic card.

This holder extends NewsViewHolder and takes the old NewsAdapter from the `adapter` package in its constructor. Some sibling holders import it from `adapters` instead. In its Glide load, the holder passes the result of ImageLoader.isOnlyCache into onlyRetrieveFromCache. When a BitmapDrawable arrives, it runs the bitmap through p_2.c with a value from AppFeatureConfig.getCardRatio and 25, then sets the result as picView's background. If that throws, it falls back to placeholderRes. What `p_2` and `c` do is unclear from their names, and the split adapter packages mean holders do not share one type.

I am moving every holder to the single news list adapter in app.news.adapter. I am doing this instead of keeping two adapter types in step, because constructors, getAdapter and the PAYLOAD constants should all resolve to one class. In this file I switch the import and the constructor parameter. I swap p_2 for ImageUtils and call fastBlur, and I update the comment that names the blur call. I also use the clearer isLoadFromCacheOnly name on ImageLoader. Siblings such as SubstationHolder, ServiceStyleHolder and NewsLifeCircleHolder get the same adapter swap, along with their payload constant references. LaunchHelper calls there move to NewsNavigator. ImageLoader, ImageUtils and the adapter class itself change elsewhere and still need a look to confirm the signatures line up.

One thing needs care. The first argument to the blur now comes from AppFeatureConfig.getTabCount, not getCardRatio. The local is still called cornerRadius, and the comment still speaks of the card ratio. I need to confirm this value is what the blur should receive before relying on it. A test should cover several cases. It should check the value and the 25 passed to the blur. It should check that a BitmapDrawable gets the blurred background, that an exception falls back to placeholderRes, and that other drawable types are left alone. Finally, it should check that the cache-only flag reaches RequestOptions unchanged.